A package whose preview image is taller or wider than the preview area shows up squashed, because its proportions are not kept. Viewing it also seems to overwrite the stored original image with the shrunk copy. Previews should keep the picture's shape and leave the original untouched.

When only the height overflows, the scaling code derives `factor` from the target box, `width / height`, not from the picture. It then multiplies the box width by that factor. The width-overflow branch has the same mistake mirrored. The result ignores the image's own aspect ratio. If those are ints, the division probably also truncates. The fix is to take the ratio from `pic.getIconWidth()` and `pic.getIconHeight()` as doubles, then scale the fitted side: height times ratio for the width, and width times inverse ratio for the height. The branch where both sides overflow is outside this fix.

Separately, `pic.setImage(image)` mutates the icon that was passed in. Whoever holds that icon loses the full-size original, and later rescaling degrades it further. Returning a fresh `ImageIcon` avoids that. A test with a 100×400 PNG should check that the preview icon stays about 1:4, for example 82×330.